The configurator code compares item types against bare numbers, such as 2 for an option item and 1 for an option class. This hides what each check means and makes mistakes likely. These checks should use the named item-type constants, and behaviour must stay exactly as it is.

In isDynamicItem the code returns false unless the item's getType() is 2. It then takes the parent from model.getParentObject and rejects it when the parent is null or its type is not 1. Only after that does it read "CONFIG: SUBMODEL NAME". The numbers are bare literals, so a reader has to know that 2 is an option item and 1 an option class. The same literals turn up across the configurator: picks expansion, the XML pick mapper, GetModel's punch-in check and ModelMaker. I will switch all of them to IPresItemBean.OPTION_ITEM and OPTION_CLASS, and MODEL for 0, which means importing IPresItemBean in each file.

I am replacing the literals with the existing interface constants rather than adding local constants here. That keeps one source of truth. In ModelMaker some comparisons are on property types rather than item types. Those have to map to IProperty constants, not IPresItemBean, even though the numbers overlap. I still need to confirm that the constants really equal 0, 1 and 2. Existing tests on dynamic-item detection should pass unchanged, which pins down that the behaviour is the same.